The endpoint names used to call the live-course API have moved to a capitalized form, for example Report, Subscribe and CourseDetail. The main live screen still uses the old lowercase names, so it no longer builds. Every request it makes should point at the current names: watch-time reporting, channel subscribe, loading and sending gifts, course detail, and posting comments. The requests should otherwise behave exactly as before. This matters because the live screen cannot ship until it compiles against the shared endpoint definitions that the other screens now use.

MainActivity sends all of its network traffic through Kalle and takes each endpoint from UrlConfig. onTarkTiem reports watch time with a GET to UrlConfig.report using courseId. OnLessonDingyueClick posts a JSON body to UrlConfig.subscribe. The gift popup loads from UrlConfig.getGift, but only when livePop is still null. Sending a gift posts to UrlConfig.sendGift. getDateil fetches UrlConfig.courseDetail with the id. The two comment paths both post a form body to UrlConfig.commentInser: one carries voiceTime and the other carries commentTheme. Each of these references uses the old lowercase spelling.

The endpoint fields in UrlConfig have been renamed to a leading capital. The new Java fragment already imports UrlConfig from the plugin package, and the sibling activities are switching to the capitalized names too. The lowercase identifiers here probably no longer resolve, and that is why the screen fails to build. In the other activities, accessor calls such as getUser_2() and setIndex(...) are also becoming property syntax. That suggests the shared base classes changed in a similar way. This file's visible lines only touch UrlConfig, though, so I still need to check whether anything else in MainActivity depends on those base-class accessors.

One option would be to keep lowercase aliases in UrlConfig so callers stay untouched. That would leave two names for every endpoint and allow the spellings to drift apart again, so I would rather update the callers to the single capitalized name. I will keep the misspellings that already exist. CommentInser keeps its spelling, and so does JPK_Detail in the other activity, because they are the real field names and renaming them belongs in a separate change. GetGift looks like a getter, but it is just the field name and needs no special handling.

The change has to be purely a rename at the call sites. Every param call, every JsonBody or form body, and every SimpleCallback stays exactly as it is. That includes the gift path, where failure leaves the popup unshown, and the existing try/catch behaviour inside the callbacks. Both comment submissions need updating, not just the first one I find. Beyond this file, LessonDetailActivity needs Report, Collect, Subscribe and CourseDetail. JppxDetailsActivity needs UserCourseStudy, UserClickCount and JPK_Detail. I should search the module for any remaining lowercase UrlConfig references in screens I have not opened.

For verification, the first check is that the module compiles, since that is the actual failure. Beyond that, a test should pin down that each action still requests the same path with the same method and parameters as before. Concretely: a GET with courseId for the report, a POST with a JSON id/operation body for subscribe, a GET with id for course detail, and a form POST for each comment variant. That way the rename cannot quietly point a call at a neighbouring endpoint.